The basketball and tennis index (odds) pages still build their rows on a second, older MatchInfo class from the garvavio score package, while the rest of the app uses its own MatchInfo in the jallanor model package. The odds data manager copies row fields into that old type by hand, and the European odds sit in a field whose name does not say what it holds. I want these pages to use the app's own match model, with one consistent way of turning an index row into a match. The list, adapters and detail screens should then all share one type.

Right now the odds manager has a helper, toOddsInfo, that creates a com.garvavio.mobile.score.model.MatchInfo and fills it by hand from the split row. It takes the match id from f[0], the league name and colour from f[2] and f[3], the teams from f[4] and f[5], the time from f[6], the status from f[7] through ViewUtil.parseInt, the scores from f[8] and f[9], and the match code from f[10]. Just above it, toMatch already turns the same row into the app's own model. So the same columns are read in two places, into two different classes. getMatchOdds for basketball and getMatchGroups for tennis both write every type name in full because of this.

The cause is that the index screens were written against the old model, which had the status, handicap, overUnder and word fields the odds rows need. The jallanor MatchInfo did not have those fields. Now it does: status, which its comment describes as the basketball and tennis state, the same as matchState, plus handicap, overUnder and a European odds field. That means the old type is no longer needed here. I name that last field europe instead of word, because word says nothing about what it holds, and the comment in the manager already describes it as 欧赔.

Another option would be to keep toOddsInfo as a field-by-field copy and only switch the target type. But then the column mapping would stay duplicated, and the two copies could drift apart. So I build the object with toMatch(f) and only copy matchState into status. This keeps one parser for the row layout. The odds loops do not change: f[12] of "1" writes handicap, "2" writes overUnder, and anything else writes europe, each from oddsText, which joins f[16] to f[18]. The tennis grouping still sorts on matchTime and puts one match in each group.

There are edge cases I need to check in toMatch. The old copy set matchCode directly from f[10], and I have to confirm that toMatch ends up with the value the trend screens expect. The model's comment says matchCode is the match id on this server and is written by setMatchId, so the value may be different from before. Status used to be parsed with a default of 0, so I should also check that toMatch handles a malformed state column the same way. The comparator calls matchTime.compareTo, so matchTime must not be null. It probably is not, since it comes from a non-null row field, but that is worth a look.

The change has to reach every consumer. The tennis activity and the base and expandable adapters switch their import to com.jallanor.model.MatchInfo. OddsExpandableAdapter.oddsText reads europe for kind 2. The basketball realtime activity changes its import too. OddsGroup no longer imports the old type. Any other place that still reads .word, or passes the old MatchInfo into these adapters or into Wq_FenXi and Lq_FenXi, will stop compiling, and I need to go through those. The manager file itself probably also needs its import updated so that the short name resolves to the jallanor class.

A test should feed getMatchOdds and getMatchGroups a few rows from selected leagues that share one match id, with f[12] values of 1, 2 and something else. It should then check that one object comes back per match, that handicap, overUnder and europe hold the joined text from f[16] to f[18], and that status equals matchState. It should also check the id, league, teams, scores and time against the columns, and that tennis groups come back sorted by matchTime with one item each.